The weekly company analysis screen no longer builds against the shared analysis code. The base fragment now needs a presenter type argument. The analyze activity exposes its start date, end date and type as properties rather than getter calls. The inline switch listeners and chart marker callback no longer line up with how the sibling plant, year and production fragments wire the same widgets. I want this fragment brought back in line with them so the module compiles. For users, the electric and steam switches, the steam ranking chart and its marker text must behave exactly as they do today.

Today the fragment extends BaseMvpFragment with no type argument. It reads dates and type through getStartDate(), getEndDate() and getType() on AnalyzeActivity. In onDataLoaded it attaches two anonymous SwitchView listeners. The electric listener calls setElectricUnit with the response's quantityUnit. On status 0 it shows list and electric_contrast and hides share_time; otherwise it does the reverse. The steam listener sets the steam unit. On status 0 it shows steam_chart and steam_contrast, clears barChartX and barChartY, refills them from data.steam.feeRanking, and calls drawChart with the converted "元" unit. Otherwise it shows steam_list. In drawChart, an anonymous EnergyBarMarkerView.CallBack centres the marker and writes the label as name + " 总" + formatted value + unit.

The sibling fragments show the shape the shared code now expects. AnalyzePlantFragment extends BaseMvpFragment<WorkShopPresenter>, reads startDate, endDate and type as properties, and hands its switches to named listener classes that take the fragment and the bean. The year and production fragments move to BaseMvpFragment<MvpPresenter<*>>. So I'll give this fragment the same base type and keep the presenter cast to CompanyDayWeekPresenter at the call site. I'll switch the activity calls to property access.

I could patch each anonymous object in place, but I'll follow the siblings instead. I'll move the electric listener, the steam listener and the marker callback into small named classes that receive the fragment plus whatever state they used to capture. That keeps the fragment focused on binding and matches the plant fragment, so the analysis screens stay consistent. The cost is visibility: the new classes call back into the fragment. drawChart has to stop being private, as drawBarChart does in the plant fragment. setElectricUnit, setSteamUnit and the synthetic views the listeners toggle still need a look to confirm they are reachable from outside.

The subtle part is state sharing. The comment in onDataLoaded says the steam listener and bindSteamDetails fill the same two lists, so switching back to the ranking redraws from them. The steam listener therefore has to receive the same barChartX and barChartY instances, not copies. The marker callback needs the label list, the marker view and the unit.

I'm also tightening the element types to ArrayList<String> and ArrayList<Float> and making the drawChart unit a non-null String. That matches the plant fragment's chart signature and ChartUtil.setBarData. Whether feeRanking entries can carry a null name or value needs checking where the steam listener fills the lists. The probably non-null result of convertUnit needs checking where it is passed as the unit.

The !! assertions on data, electric.quantityAndFee.quantityUnit and steam.quantityAndFeeResp.quantityUnit should behave the same after the move. A null or empty feeRanking still leaves the lists empty, and drawChart returns before building a marker.

A test should pin down several things:
- On steam status 0, the chart redraws from feeRanking.
- The lists are cleared first, so repeated switching does not duplicate bars.
- On any other status, only steam_list is visible.
- The electric switch toggles list, electric_contrast and share_time as before.
- The marker text keeps the name, " 总", the formatted value and the unit.